The window insets listener used by the splash screen lives in a class called `Assertions`. Its doc calls it a window insets listener selected by kind, with kind 20 padding the view by the system bars. The misleading name makes the splash setup confusing to read. The class should carry a name that says what it does.

In `initViews`, `SplashActivity` builds an `Assertions` with kind 20 and hands it to `WindowInsetsHelper.setOnApplyWindowInsetsListener` on the binding's root `FrameLayout`. That class implements `OnApplyWindowInsetsListener`, and its documentation says kind 20 pads the view by the system bars. Nothing about it asserts anything, and the file already imports a separate `Assertions2`, which makes the mix-up worse. I'm giving the class a descriptive name, `SystemBarsInsetsListener`, and leaving its `kind` field and constructor as they are. Removing the kind selector or splitting the class per kind would be a larger change that other kinds may depend on.

This activity needs the import and the local variable type updated. Every other place that constructs or imports `Assertions` also has to follow, so I still need to search the project for those. Behaviour doesn't change. A check that the splash root still gets system-bar padding applied through the listener would pin that down.